In the contract submission screen, `onActivityResult` compares against the bare numbers -1 and 188, with a comment explaining what -1 means. Replace these with the named platform and picture-library values so the intent is readable and stays correct if the picker's request code changes.

Right now `onActivityResult` in `SubmitContractActivity` treats a result as usable only when `resultCode == -1`. A comment explains that -1 is `Activity.RESULT_OK`. It then switches on `requestCode` with `case 188` to pick up images from `PictureSelector.obtainMultipleResult`. The comment exists only because the number means nothing by itself. The 188 is probably the picker library's default request code, but nothing in this method says so. If the code the picker is launched with ever changes, this branch silently stops running.

I'll compare against `RESULT_OK`, which an Activity subclass inherits, and use `case PictureConfig.CHOOSE_REQUEST`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. That is better than a private constant in this class, because it ties the check to the library's own value rather than a copy of it. I'll keep the comment about ignoring cancelled results but drop the explanation of -1. `SubmitDynamicActivity` has the same pattern and gets the same treatment. I still need to check that the picker launch for this screen uses that request code and does not pass a custom one. A test should confirm that choosing images still fills `mSelectList` and that cancelling still leaves it unchanged.